The forklift loader result type is called `Result`. The name is generic and clashes conceptually with other result types. It is being renamed to `ChainResult` in com.dalvoza.forklift, so every consumer has to follow. The account overview screen still imports and overrides with the old name and will stop compiling unless it uses the new type.

In AccountOverviewFragment, the account loader and the billing-plan loader are anonymous subclasses of AccountManager.GetAccount and AccountManager.GetBillingPlan. Each overrides onLoadFinished with Loader<Result<Account>> or Loader<Result<BillingPlan>> and the matching Result parameter, and the file imports com.dalvoza.forklift.Result. Once the forklift type is renamed, those signatures no longer match the callbacks' generic type. Each @Override then fails to compile. So I swap the import and both onLoadFinished signatures to ChainResult.

This is a pure rename, and I leave the bodies alone. They keep calling data.get() inside the existing try blocks and catching ChainLoaderException and RESTException as before. A typealias or a deprecated Result subclass could spare me editing callers, but the other screens are all moving to ChainResult directly, so a shim would just linger. Every other user of Result in the project still needs a look. A clean compile is the real check, because @Override pins the signatures. Beyond that, a smoke test that the account and nested billing loaders still populate the overview is enough.